Call sites that render labeled text pass their text alignment as an unexplained number wrapped in `IconSpec2`. The type name says nothing about alignment, so the intent is hard to read and easy to get wrong. The benefit row labels should read plainly as start-aligned, with no change in how they render.

In the benefit row, `ComposeSections.LabeledSectionContent` gets `new IconSpec2(5)` in the slot just before the `0L` that follows the null. Judging by how the same slot is used across the codebase, this value is probably the text alignment, and the type name does not say so. Other call sites pass `IconSpec2(3)` in that slot, which is probably centered. Here it is 5, which is probably start, and that fits a label sitting beside an icon in a weighted row. I will replace the raw construction with a named start-alignment value from this file's modifiers holder. The sibling files are getting the same kind of per-file helper for center, so this follows that pattern rather than adding a shared constant.

The main risk is copying the center variant by mistake, because that would visibly change the row. The default bitmask 130040 and the other arguments stay as they are, so only the readability of this argument changes. A screenshot or semantics test should confirm that benefit row labels stay start-aligned and that the centered sites stay centered.